The tests repeat the same small pieces of setup. UpdateCheckTest and HelpTest each define their own private helper to read a TextView's text out of the open dialog. WallWindowsTest keeps its own login-and-wait routine and its own display control screen field. It also spells out the device manager chain to get the login handle. Other test classes can't reuse any of this, and the copies can drift apart. These shared helpers should live in the common test base, so every test reads dialog text, opens the wall and reaches the screen the same way. Each test's behaviour should stay the same.

Right now UpdateCheckTest has a private text(int id) that casts Start.dialog().findViewById(id) to TextView and returns its text. HelpTest has a byte-for-byte copy. WallWindowsTest keeps a private screen field and a private open() that logs in to port 80 and looks up adc_dpv_drawing_paper into the base class's paper field. open() then waits for three window blocks and adds a gap. The drawing paper lookup lives in a subclass, yet paper itself is declared in AppTest. So any other test that wants paper has to repeat that wiring.

I'll move the dialog reader into AppTest as a protected static dialogText(int), since it touches no instance state. Both test classes then drop their copies, along with the now-unused imports: TextView in UpdateCheckTest and Start in HelpTest. I'll make login(int) store the screen and look up paper every time, so both are set after any login, not just after open(). AppTest then gets a protected open() that logs in and waits for the three windows. WallWindowsTest overrides it to call super.open() and then gap(), which keeps its extra pause. I choose an override over making gap part of the base open() because other tests probably don't want that pause before their first tap. A handle() helper wraps the DeviceManager login handle lookup, and a count(Class) helper counts paper's children of a given type. I can probably fold other repeated loops into count, but that needs a look at the other tests.

There are a few edge cases. login still returns the screen, so callers that use the return value keep working. paper moves above the until helper, but it stays a protected field with the same name, and the window and pane helpers already read it. dialogText fails with a null pointer if no dialog is open. That is the same as before, and it is fine for a test helper. The comment at the double-tap settle in UpdateCheckTest says the wrong thing: the guard is 500 ms from the last click, not something about the login button. I'll correct it while I'm in the file.

No new test is needed. The existing assertions must still pass unchanged: the update info text, the version detection strings, "The app will now exit." and the current version row. That confirms the shared helper reads the same views as the copies it replaces.